In full Robolectric test runs, UI tests that wait on a condition through the app driver sometimes hang until they time out with "condition not met". Once this happens, nothing on the main looper runs any more, including fragment transactions, navigation and Rx work. This only shows up in full runs, which makes the suite flaky. The waiting helper should recover from this state so that tests pass reliably.

Right now the wait loop idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and repeats until the deadline. When it hangs, the main Choreographer probably has a frame scheduled (mFrameScheduled is true) whose vsync never arrives. A pending traversal then keeps its sync barrier in the queue, and that barrier blocks every synchronous message behind it. Idling the looper longer cannot fix this, because the barrier stays until a frame actually runs. Clearing the barrier directly would mean reaching into the MessageQueue's token and traversal state. A smaller fix is to make the Choreographer ask for a frame again.

After each idle I check the state. If a frame is scheduled and mLastFrameTimeNanos is unchanged since the previous idle, then two idles, each much longer than a frame, have passed with no frame drawn. In that case I reset mFrameScheduled to false and post an empty frame callback, which schedules a fresh vsync. Requiring two idles keeps a frame that is legitimately in flight from being hit. Once no frame is scheduled, the tracking resets. Both fields are read by reflection and cached lazily. A test should check that a wait with a pending traversal and a lost vsync still lets later main-looper messages run before the timeout.